Two `Resource` objects that differ only in their link or filter settings are treated as equal today. Those settings include the allowed sliver types, whether links or stitched links are allowed, the allowed and default link types, the fixed-node filters by hardware or sliver type, link info, the overwrite server name and site selection. So edits to these settings can be missed wherever equality or hashing decides whether something changed or is a duplicate. Equality and hashing should account for all of these settings.

Right now `equals` in `Resource` compares a set of identity and description fields, such as `sliverType` and `uri`, each with a null-aware ternary. `hashCode` folds in a matching set, ending with `diskImage`, `componentUrn` and `uri`. Neither method looks at the configuration fields: `allowedSliverTypes`, `allowLinks`, `allowStitchedLinks`, `allowedLinkTypes`, `defaultLinkType`, the auto and manual fixed-node filters by hardware and sliver type, `linkInfo`, `overwriteServerName` and `allowSiteSelection`. Two resources that differ only there compare equal. Any code that compares against a stored copy to detect edits, or deduplicates through sets or maps, probably misses those changes.

I'll add each field to `equals` using `java.util.Objects.equals`. Copying the existing ternary pattern a dozen more times is wordy and easy to get wrong. `Objects.equals` handles nulls on both sides the same way the ternaries do. I'm not sure of the exact declared types. `Objects.equals` works for boxed Booleans, strings, collections or nested objects. If a field turns out to be a primitive it gets autoboxed, which is harmless. For collection-valued fields, equality follows the collection's own `equals`, so ordering matters for lists. I should check whether any of these types are custom classes without their own `equals`, because those would fall back to identity.

In `hashCode` I'll fold one `Objects.hash(...)` over the same fields into `result` with the usual multiply by 31. That keeps the contract: anything that makes objects unequal can now vary the hash, and equal objects still hash the same. A test should build two resources identical except for one of these fields, checking each field, and assert they are not equal. It should also assert that two fully identical copies are equal, have equal hash codes, and handle nulls on either side.